The per-placement event counters use names (`flag`, `count`, `status`) that say nothing about what they hold, and the config getters that cap them are just as vague. Anyone reading the interstitial loaders or the queue's throttling checks has to guess which number means clicks, shows or requests. The fields should be named for what they count, so that frequency-capping logic can be understood and tuned without mistakes.

Today, in this loader, the click callback bumps `flag` on the placement's `EventEntry`. The show path creates a new entry with `count` and `status` set to 1 and a timestamp. The analytics map sends `status`, `count` and `flag` alongside the placement id. From the queue's gating, `status` is incremented per request attempt, `count` is compared against a show cap and `flag` against a click cap. So they really are requests, shows and clicks. I'm renaming the fields on `EventDatabase.EventEntry` to `requests`, `shows` and `clicks` and updating every use. The analytics keys and event name are encoded strings, and I leave them alone. Only the values feeding them get the new names, in the same order.

I'm doing a plain rename rather than wrapping the old fields in accessors, which would leave the confusing names in place. It has to be applied together in the entry class, the Facebook interstitial loader and `AdQueue`. The `AdConfig` getters those checks read get network- and format-specific names too, such as `getFacebookInterstitialMaxClicks`. The database column mapping in `EventDatabase` still needs a look: if columns are named after the fields, stored rows must keep reading correctly. A test should insert an entry, simulate a show and a click, and assert that `shows`, `clicks` and `requests` persist and round-trip with unchanged values.